Some of the app's toasts use their own view. For those, the key-screen tests get null back as the latest toast's text, so their message checks fail or come out flaky. A failed login assertion also says too little. The tests should read every toast reliably, and a failed login should report what the login screen showed.

Right now the KeyScreens helpers read messages only through ShadowToast.getTextOfLatestToast. That returns null when the app builds a toast with a custom view rather than setText. Some of the key-screen checks compare the text at once, just after a click. If the toast is posted a moment later, or carries its own view, the check sees nothing. The login assertion in the same file reports only that toast text. When login lands somewhere other than MainActivity, the message often reads "null" and gives no clue.

I want one helper that returns the toast text. When the text is null, it falls back to joining the strings shown in the toast's view, using launcher.AppLauncher.shown. A second helper waits for that text, up to 10000 ms, so callers stop writing their own waitFor lambdas against ShadowToast. The login message should also list what the login window's decor view shows. KeyJobsTest then asserts through the new helpers, passing the current toast as the failure message, and it no longer imports ShadowToast. Tests should pin down that custom-view toasts such as "更新成功!" are matched.